The AuthorHomeActivity tests press buttons by calling performClick on views directly. That fires the click even when the view is off screen, hidden, or under something else. The same is true of the "more" button on a row of the author's article list. A test can pass while a real user could never reach the control. The follow button, the likes count, the article row's more button and the pin option in the dialog should be pressed the way a user would press them. The test should fail if the view is not actually on screen.

Right now the test reaches each view with findViewById and calls performClick on it. For the article list it takes the second row through ContentTestSupport.row and clicks its iv_more. None of that checks visibility or hit-testing, so a button covered by a header or scrolled out of the viewport still reacts. The helpers that already exist suggest the fix. ContentTestSupport.shown wraps a view that is really displayed, shownRow scrolls a recycler position into place and returns the shown item view, and AppTestSupport.tap drives a touch. I'll move every click in this test onto tap(shown(...)), and use shownRow in place of row.

The article row is the awkward case. In the author home layout the list fragment probably sits under a collapsing header. Row 1 may be bound but only partly on screen, or covered, until the page scrolls. shownRow scrolls the inner recycler, but that may not be enough to bring the row into the visible region if the outer header has not collapsed. So before looking for the row I need a real finger drag upward on the fragment's view. That calls for a swipeUp helper in ContentTestSupport. It dispatches a down event, ten moves and an up event from the center of the view's visible rect, then idles 500 ms. Posting synthetic scrolls directly would skip the nested-scroll path a user triggers. The dialog's tv_topping is tapped the same way.

The other content tests that click rows or buttons get the same treatment, so the whole suite stops relying on performClick. The assertions stay as they are. Follow turns to "已关注", the fan count goes up by one on reopen, a tap on the likes count opens MineZanDialog, and pinning puts 401 first with isTop set. What the tests now also pin down is that every pressed control is reachable on screen.